Tests for the announcements screens (jobs 7–10: list, create, edit, send to a panel) are about to be written. They need the same tricks the routes tests already use privately: waiting out the 1.5 s delay before a list loads behind the loader dialog, and reading what a RecyclerView actually shows once laid out. Right now these live only inside the routes test class. Copying them would let the two suites drift apart. The routes tests should keep checking exactly what they check today, but rely on one shared definition of these steps so every screen test behaves the same way.

In RoutesTest there are two private helpers. afterDelay() idles the main looper for 1500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). Its comment says the list loads 1.5 s after the screen opens, behind the loader dialog. shownRoutes() finds rvRoutes, measures it, lays it out at 320 by 2000, walks its children and builds "origin-destiny" strings from tvOrigin and tvDestiny. Only the string-building part is specific to routes. The delay and the "lay out the RecyclerView and give me its child views" steps are generic, and the announcements suite will need both for rvAnnouncement.

So I move the generic parts into the shared test utilities file. That file already holds waitFor, latestToast and resetPrefs, and RoutesTest already imports them from the ant.apps.anuncioscpv package. I add afterLoadDelay() with the same 1500 ms idle. I add rows(list: RecyclerView), which does the measure/layout and returns the child Views. The same file is also getting pairPanels and pullToRefresh for the Bluetooth and swipe cases, but those belong to the announcements work, not to this class.

One option is to make rows() return strings, or take a mapping lambda. I'd rather return plain Views. Each screen reads different TextViews, so the caller keeps its own mapping, and shownRoutes becomes a one-line map over rows(...). I give rows() a 4000 px layout height instead of 2000. The announcement rows are probably taller and there may be more of them, and a RecyclerView only creates children for what fits. For routes, a taller viewport only means every row that was already visible stays visible. The assertions compare against one or two routes, so they should not change. I should keep in mind that this is still a measure(0, 0) followed by a fixed layout, so it reports visible rows, not adapter count. That is deliberate, because the tests check what a user sees.

Once the helpers move, RoutesTest no longer uses Looper, RecyclerView or java.time.Duration directly. Those imports go, and afterLoadDelay and rows are imported from the shared package. Every call to afterDelay() becomes afterLoadDelay(). That covers the empty-list case, the stored-routes case and the register-then-return case. The test bodies otherwise stay as they are: they still assert the loader dialog state, the "No hay rutas guardadas" toast, and the lists ["CENTRO-NORTE", "SUR-PONIENTE"] and ["CENTRO-NORTE"]. findViewById(R.id.rvRoutes)!! now gets its type from rows' parameter, so the explicit RecyclerView type argument can go.

To verify, I run RoutesTest unchanged in intent. All three tests should still pass with the shared helpers. That confirms the move kept the delay and the row reading working, and the announcements suite can then build on the same functions.